The ad loader builder proxy is still typed against the old listener and loader interfaces. It takes an AppEventListener2 for native ad listeners and returns an AdLoader2 that falls back to the old stub. The rest of the ads client has moved to the renamed interfaces, so this proxy no longer lines up with its callers and the local implementations. It needs to speak the current types so the module compiles and binds consistently.

Right now addNativeAdListener accepts an AppEventListener2 and writes it into the request parcel for transaction 10. getAdLoader sends transaction 1 and reads a strong binder from the reply. If the binder is null it returns null. Otherwise it queries the local interface for the IAdLoader descriptor and either casts it to AdLoader2 or wraps the binder in AdLoaderStub. The neighbouring proxies and stubs are being retyped at the same time: SignalGenerator becomes SignalGenerator3, VideoController2 becomes VideoController3, and the RemoteWrapper import gives way to ObjectWrapper. This file is left pointing at names that no longer match. The fix is a type-level retarget: AppEventListener5 for the native ad listener, AdLoader4 as the return and cast type, and AdLoaderStub2 as the remote wrapper.

I keep the wire behaviour as it is. The transaction codes, the descriptor string, the null-binder path and recycling the reply only after the binder is read all stay put. The local variable can keep its adLoader2 name, since renaming it buys nothing. The AdLoaderBuilder interface this class implements probably needs the same signature changes, and its callers need a look. I also need to confirm that AdLoaderStub2 implements AdLoader4 so the conditional expression types correctly. A test should pin down three cases: a local AdLoader4 comes back as the same instance, a remote binder gets wrapped, and a null binder gives null.